StationListPlaybackState still calls the DataClassSupport helpers in hashCode and toString. The project is moving those hash-mixing and string-closing utilities onto a shared helper class. Point this class at the shared versions so it stops depending on the old helper, while hashCode and toString results stay unchanged.

Right now hashCode folds the fields with multiplier 31. A null stationId counts as 0, and playing, starting and startError are each mixed in through DataClassSupport.combineHash. The trackTitle hash, or 0 if it is null, is added at the end. toString builds its text with a StringBuilder and closes it with DataClassSupport.appendAndClose, which appends the title and ")". The plan is to route both calls through CodeHelpers, using mixBoolean for the boolean folding and concat for the closing append. The argument order and nesting stay exactly as they are, so the arithmetic does not move.

This only holds if mixBoolean does the same combine as combineHash and concat appends the same way appendAndClose does, including how a null title prints. I still need to check that in CodeHelpers. Other callers of DataClassSupport probably move at the same time. A test should pin hashCode for a null and a non-null id and title, with each boolean toggled, and pin the exact toString text, including a null trackTitle.